The parcel creator for the internal location request uses generic names like `i` for the end offset returned by the object-header check and for the array size in `newArray`. Readers have to work out what each value means. These should get descriptive names that match the other creators being cleaned up, with no change in behavior.

In `createFromParcel`, the value returned by `validateObjectHeader` marks where the object's data ends. It bounds the read loop, which runs while `dataPosition()` is below it, and it is passed to `ensureAtEnd`. Right now it is called `i`, which hides that role. `newArray` also takes an `i` that is really the array length. The field locals and the `header` variable already have meaningful names, so only these two need attention. I am naming them `end` and `size`, the same names I am using in the status, geofence and location update creators, so all the creators read alike.

This is a rename only. The loop condition, the switch over field ids, skipping unknown fields, the default values and the arguments passed to `LocationParcelables.zzdd` all stay as they are. The class and factory names like `zzdd` are unclear, but renaming those would touch other files, so I leave them alone. No new test is needed. The existing round-trip parcel tests, if there are any, should keep passing, and the code just needs to compile.